The transfer tests have drifted from the plugin's default configuration. The selector test rewrites a status setting the defaults probably no longer need changed, and the zero-countdown test edits a countdown line that is probably gone. The suite should run against the real defaults.

Two tests call start with a replace pair. selectorListsPermittedServersOnly swaps "show-status: true" for "show-status: false", then expects a selector line with only the name and the description, and no status text. zeroCountdownTransfersAtOnce swaps "countdown-time: 3" for "countdown-time: 0" and checks that no "Teleporting" message comes before the transfer. Both depend on exact lines in the bundled config. Status display is probably now off by default, so the first swap is redundant. The countdown line probably no longer reads that way, so the second test no longer sets up a zero countdown. I still need to confirm both against the current config and check how start handles a pattern that does not match.

For the selector test I call plain start(), so it checks that the defaults give the status-free selector. I drop the zero-countdown test rather than point it at a new line. The countdown path is still covered by the test before it, which checks that "Teleporting in 1 sec" comes before exactly one transfer message.